The challenge tests only cover entering and leaving the arena. Nothing checks that the arena cannot be changed: a player could break or place blocks there, or right-click the bijuu and mount it, without any test failing. Nothing checks what happens when the player dies mid-challenge either. The player should come back to the overworld at full health, with the challenge marked inactive and the two-minute cooldown running. I want tests that pin down both behaviours, so regressions in arena protection or in death handling are caught.

When a challenge ends, `ChallengeManager` stops the music and drops any pending music start. It then calls `CooldownTicks.start` with `"BU_CHALLENGE_CD_UNTIL_TICK"` and 120, and unblocks keys and systems. The trailing comment says 2400 ticks, but the value is in seconds, so the comment should say 120 s, which is two minutes. A death test will check the remaining cooldown through `CooldownTicks.remainingSeconds`, so the unit has to be stated correctly.

For arena protection, I first place and break a block in the overworld and assert both succeed. That proves the `place` and `break` commands work, so a later "nothing changed" result means the arena refused the edit rather than the command being broken. Inside the arena I take the floor as the block under the top solid position at the player, and a spot one block up and one block over. Breaking the floor must leave it solid, and placing at the spot must leave it air. A `use` on the bijuu must produce the host log line saying the right click on it was refused, and `func_184187_bx` must be null, so the player is not riding anything. I finish with `relog`, which the existing test shows returns the player, so no arena state leaks into the next test.

For death, I start the challenge and attack so the bijuu strikes back. I then tick until the player leaves dimension 78, capped at 1200 ticks. The challenge probably lasts 3600 ticks, so a return within that cap comes from death handling, not the timer running out. After the return I assert dimension 0, current health equal to max health, `ChallengeState` inactive, and more than 100 seconds of cooldown left. That threshold is loose enough to allow for the ticks spent getting there, but still proves the cooldown began at the return. Whether the bijuu actually reaches the player in time depends on its AI and still needs a look.